ViewSaleInvoiceLambda does not compile, because two of its local variables have types that do not match what is assigned to them: one holds Composer.Companion and one holds the result of getEmpty(). The file should compile again without any change to how the invoice screen behaves.

Inside the composable body, composerCompanion is declared as Placeholders but is assigned Composer.Companion. The sentinel from Composer.Companion.getEmpty() is stored as EmptyLabel. It is unclear where those two type names come from, and neither fits the value assigned to it. The only uses are composerCompanion.getClass() and the identity comparison cachedAction == empty against the result of rememberedValue(). So the simplest fix is to give the variables types that fit: Composer.Companion for the companion, and Object for the empty marker. Object is the natural type, since rememberedValue returns something that is only compared by reference.

I prefer this to adding casts, because a cast would not make the declared types correct. Behaviour stays the same. DefaultLocationAction.INSTANCE is still remembered once on the first composition and reused afterwards. A test should check that the remembered action is created only once across recompositions.